Our list and grid adapters cast every view they get from BaseAdapterHelper.getView to its widget type (ImageView, TextView, LinearLayout, CheckBox), even though the helper can probably already return the type the caller asks for. These casts are now just noise that the IDE flags as redundant. The order info screen's route timeline and both photo grids have them, and so do the car list, left menu, order lists and balance screens. The cleanup should remove them so the adapter code reads cleanly and builds without those warnings. Nothing users see should change.

In OrderInfoActivity, each QuickAdapter's convert method gets its views with helper.getView and casts the result. The route adapter casts iv_route_icon to ImageView, ll_bottom_line to LinearLayout, and tv_route_info and tv_route_time to TextView. Both image grids cast R.id.imageview to ImageView. The two line views, icon_top_line and icon_bottom_line, are already plain View and need no cast. Dropping the casts only compiles if getView is generic and infers its return type from what it is assigned to. That is probably already the case, so the casts add nothing, but I still need to check the helper's signature before relying on it.

I just delete the cast and keep each declared type. That keeps local variables strongly typed, so calls like info.setAutoLinkMask(Linkify.ALL) and imageView.setLayoutParams still work. I don't switch to explicit type witnesses or widen the variables to View. Type checking works as before: if the layout holds a different widget, the mismatch still throws ClassCastException at runtime, just from inside the inferred cast. I also leave `final` modifiers alone where the order list adapters need them for their click listeners. The surrounding logic stays as it is: the position-0 icon handling, the linkify mask, and the (Utils.getWidth(context) - 20) / 4 cell sizing.

The same call pattern appears in MyCarActivity, MenuLeftFragment, OrderListFragment, OrderListFragment2 and BalanceFragment, so I apply the cleanup there too and leave no stray casts. Nothing new needs unit tests. The checks are that the project builds with no redundant-cast warnings at these sites, and that each screen still shows its rows correctly. In particular the route timeline icons and lines, the square photo cells, the order state buttons and the balance checkboxes.